The task-history screen checks each server response with a free-standing validateHistory call that takes the response as its first argument. This reads differently from the rest of the response handling nearby, such as data.appendHistoryPage(next). The call sites for month statistics, record pages, the next-page loop, paged loading and task detail should read naturally against the response. The same set of checks should still run with the same account, store, date, type, page and task key. Screen behaviour must not change.

Today each branch of the loading code fetches a response from employeeAccountApi and calls requireScope. It then passes the response to validateHistory together with the account, the store and the request parameters. Statistics get the month. The first records page gets requestedDate, type and page 1. The paging loop gets data.date, type and pageNo. Detail gets taskKey. Append-on-scroll gets current.date, type and current.page + 1. Appending already uses a receiver-style call, appendHistoryPage. The validate calls are the odd ones out, because the response sits in a positional slot that is easy to mix up with the other arguments.

I plan to turn the validateHistory overloads into extensions on each response type, so every call becomes response.validateHistory(account, store, …). The trailing arguments stay exactly as they are, and I keep the call order after requireScope, because that ordering is what protects against applying stale data. Other naming cleanups probably go along with this, such as the renamed constructor parameters in the detail content classes. Those need matching edits at their definitions. The overload definitions themselves also need to move, and every other caller of the old free function has to be updated. I still need to search the project for those callers.

Overload resolution matters here. Statistics, the records page and detail are distinct receiver types, so each extension should resolve the same way the old first-argument overloads did. Existing tests that call validateHistory directly need to switch to the receiver form. Those tests should still check that a month, date, page or task-key mismatch is rejected and that a matching response passes.